On the book detail page, the text view used for long text such as a book's description is a bare AppCompatTextView. It always shows the whole text, so a long description pushes everything below it down the page. It should open cut to a few lines with an ellipsis, and it should be possible to expand it to the full text and fold it back.

Today FolderTextView only forwards its constructor arguments to AppCompatTextView and adds no behaviour, so nothing limits how many lines it shows. I want it to start folded by default. That means setting maxLines and an end ellipsize in init, plus a settable line count that defaults to 3. The fold state is a plain var, so the detail page can flip it when the user taps. Its setter switches maxLines between foldLines and Int.MAX_VALUE, which relies on the built-in truncation instead of measuring layouts or cutting the string myself.

There is one edge case. Setting foldLines while the view is folded does not apply the new value until folded is assigned again, and init always uses the default of 3. Callers that change the count should probably reassign folded afterwards, or I can push the new value in a setter. Whatever wires a tap to toggle folded on the detail page still needs a look. A test should check that a fresh view has maxLines 3 with END ellipsize, that setting folded to false removes the limit, and that setting it back to true restores foldLines.